The consumer dispatcher reads fields by names that no longer match the classes it works with. The flow step's status listener, the documents event's photo source and the editor presenter's event stream are all looked up under stale names. The dispatcher should read each value from the field that actually holds it, so the code builds and events reach their proper destinations.

Right now three branches of the dispatcher point at the wrong fields. The page branch casts flowStep.parentController.viewListener.callback to a StatusListener. The picker branch takes the photo source from docEvent.target. The focus branch pushes a FOCUS_CHANGED event into editorPresenter.events. The related classes have probably renamed or reorganised these members. The status listener now lives at parentController.processor.childManager, the photo source sits in the event's payload, and the subject is itemAdd. I will point each reference at its current field rather than add forwarding aliases to the other classes, because aliases would keep two names for one value.

The behaviour around these lines stays as it is. requireNonNull still guards flowStep and editorPresenter. Unboxing a null page still throws. Only an explicit false for focused fires the event. The click listeners and the actor presenter get the same kind of renames, so the project compiles as a whole. A test should check that a false focus value emits exactly one FocusEvent on itemAdd, that null or true emit none, and that showPicker receives the event's payload.